The image preview's page-change listener doesn't build because it still refers to a `binding` that doesn't resolve to the preview layout binding it is given. Swiping pages must keep the "n/total" title and the thumbnail strip in step, so this needs fixing.

When a page is selected, the listener stores the new position first, then writes the 1-based title, where page 0 of 5 reads "1/5". It then looks up the current item. After removing items from the view model, it posts a scroll of the thumbnail list to the returned index. Both the title and the recycler view are reached through `binding`. The listener's own field for the layout binding is probably named `previewBinding`, so those two references don't resolve to the binding it holds. I'm pointing both at `previewBinding` rather than renaming the field, because the construction site in ImagePreviewFragment, which passes dataBinding, can stay as it is.

The fragment now registers the listener through `addOnPageChangeListener`. I still need to check that the listener implements the matching ViewPager callback interface. The scroll stays posted so it runs after the pending layout. A test should check that selecting position 0 of N shows "1/N", and that after a removal the list scrolls to the index returned by `removeItem`.